Several screens decide whether an API call succeeded by comparing the response code against a bare literal 0. One case is the contract create-then-sign flow in the task detail screen. The success check should use the project's shared definition of the success code, so the rule is stated once and the call sites read clearly.

In TaskDetailActivity, createContract is chained into signContract through flatMap. The chain continues to signing only when apiResponse.getCode() equals the literal 0. The login flow in PerfectInfoFirstLoginActivity does the same check. A magic number scattered across call sites hides what it means, and it can drift if the success code ever changes. The networking package already offers ResponseCode in com.sytavio.android.net.response, so I compare against ResponseCode.SUCCESS.getCode() rather than add a local constant or a helper on the response class.

Behaviour should not change, but that depends on SUCCESS.getCode() returning 0. I still need to confirm that. The non-success path falls to the code after the if, which is not touched here. I import ResponseCode in both activities and update the comment-adjacent check in the login screen. A test should pin down that code 0 still leads to signContract and that any other code does not.